The permission entry screen still depends on a helper with an unclear name for its runtime permission checks, extends the base activity from the old `ui` package instead of `app.ui`, and reads settings through getters while the rest of the app reads `AppSettings` fields directly. As the sibling screens move to the shared conventions, this screen should follow them so it builds and reads the same way. Its behaviour must not change: the same permissions are required on Android 13+ and below, and the same PIN/security decision picks the next screen.

Right now the activity decides the next screen by building an `AppSettings`, calling `getAppDate()` and `getSecurityEnabled()`, and treating the PIN as enabled only when the date is non-null and non-empty. For permissions it calls `a_2.a(context, permission)` from `f0`, whose role is unclear from its name. It is probably a self-permission check, since its result is compared against `PackageManager.PERMISSION_GRANTED`. It also imports `BaseActivity` from `ui`.

The other activities are moving to `app.ui.BaseActivity`, reading `appSettings.appLanguage` as a field, and using standard AndroidX calls such as `getSupportActionBar()`, `AlertDialog.Builder` and `getSupportFragmentManager()`. This screen needs the same treatment or it will drift from them, and it may stop compiling if the old base class or the getters go away. I switch the permission calls to `ContextCompat.checkSelfPermission`, which returns the `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints the existing comparisons expect. That keeps the `allValidated` logic exactly as it is. I read `appDate` and `securityEnabled` as fields, matching how `appLanguage` is read elsewhere. I am not rewriting the permission flow or bringing in an Activity Result launcher: the goal is parity, and a behaviour change belongs in a separate piece of work.

The edge cases are the ones the current code already handles. A null or empty `appDate` must still mean the PIN is not enabled, whatever `securityEnabled` says. On `TIRAMISU` and above, all three media permissions must be granted; below it, both write and read storage must be granted. I keep that version branch unchanged. I still need to confirm that `AppSettings` exposes `appDate` and `securityEnabled` as accessible fields populated in its constructor. I also need to confirm that `app.ui.BaseActivity` provides the same methods this activity relies on, and search for any other user of `f0.a_2` or `ui.BaseActivity`.

A test should pin down `openNextScreen` choosing the secured path only when `appDate` is non-empty and `securityEnabled` is true, and the plain path for null or empty dates. It should also check that on API 33+ the next screen opens only when all three media permissions are granted, and below that only when both storage permissions are granted.